The success and error dispatch paths in CallbackHelper hand their work to task classes called CallbackHelper$3 and CallbackHelper$4. These names say nothing about what the classes do, so readers must open each class to learn its role. The classes should get descriptive names that make the two paths clear at a glance.

Today the success path submits a CallbackHelper$3 built from the callback and data to IoExecutor.executor. The comment says that task catches and prints any exception thrown by onSuccess. The error path submits a CallbackHelper$4 built from code, callback and message. Its comment says code 5003 is handled inside that task and never reaches onError. The numbered names look like anonymous inner classes, but these are standalone Callable classes, and the names are unclear. I'm renaming them to SuccessDispatchTask and ErrorDispatchTask. That matches what each one does and keeps the existing split. I don't want to fold them back into lambdas, because that would mix a rename with a change in behaviour.

The change is rename only. The constructor signatures and field assignments stay the same, and so do the executor and the comments' claims. Only the class names they mention get updated. Both class files change together with the two call sites here. I still need to check the project for any other references to the old $3/$4 names. A test should check two things: a throwing onSuccess is still caught, and code 5003 still never reaches onError.